The super-deal products screen has several small bugs. Scrolling to the bottom during a pull-to-refresh can append a page on top of the refresh. Tapping "undo" on the like snackbar only hides the snackbar and leaves the product liked. Removing a deleted product can skip adjacent duplicates. Retry taps are reported to analytics under the wrong screen name. Retrying a failed page load leaves pull-to-refresh enabled. All of these should behave correctly.

In the load-more callback, the next page is fetched whenever `nextCursor > 0`, even if `mSwipeRefresh` is mid-refresh. That lets a page be appended while the list is being replaced. I also require `!mSwipeRefresh.isRefreshing()` before calling `loadProducts(nextCursor)`. The comment there says pull-to-refresh stays off while a page is appended, so the reverse guard fits. Along the same lines, the load-more retry click handler calls `setLoading(true)` and `loadProducts(offset)` but never turns off `mSwipeRefresh`. I disable it there too, probably to match the normal load-more path.

The undo handler on the like snackbar only calls `dismissSnackbar()` and `TrackerManager.trackUndo`. The user sees undo but the like stays. I replace that call with `unlikeProduct(product.id)`. I still need to check that `unlikeProduct` exists with that signature, and whether it hides the snackbar itself or the snackbar closes on action anyway. In the deletion result loop, `adapter.remove(i)` shifts the later items down. Continuing with `i++` then skips the item that moved into slot `i`. Decrementing `i` after the removal fixes that without reworking the loop. The empty-view retry reports `CategoryProductsFragment` to `TrackerManager.onRetryPressed`, which looks like a copy-paste slip. It should be this fragment's class name.

Tests should pin down four things. Load-more must not start while refreshing. Undo must call unlike. Consecutive matching products must all be removed, including two in adjacent positions. The retry path must disable swipe refresh.